When the suppliers' inquiry is opened from the menu, it lands on the first contact of any type, such as the year's bank, instead of the first supplier. Closing it then raises a warning. The inquiry should open on the first supplier and close quietly.

Today loadFirst in BaseForm selects the key columns from the form's table, orders them by those columns, and takes the first row. It ignores any key value the form has already set on its row. A form such as the suppliers' inquiry works over CONTACTOS and presets the contact's type as part of the key. So the first row in the table can be a contact of another type, like the bank, and the form loads a record that isn't its own. That is probably also where the warning on close comes from.

I add a WHERE condition for each key column whose row value is already non-empty. I bind those values as parameters and keep the same ORDER BY. I build the filter from the row itself rather than putting a special case in the supplier form, so any form that presets part of its key is covered. When no key value is set, the query stays as it is. The ResultSet is no longer in the try-with-resources header, because the parameters have to be bound first. It is still closed when the statement closes.

A test should open the inquiry from the menu after saving one supplier. It should assert that the first record's NOMBREF is that supplier's name, and that closing the inquiry shows no JOptionPane.